The punch-cost test for Job 12.4 stops too early. After the store confirms the spend, it only checks that tapping 查看我的抽奖券 starts the tickets screen. It never checks that the user actually sees the draw ticket the confirmed spend earned. The confirmation is faked by setting a flag in the store data, and the tap is a programmatic click. So a broken confirm flow, a title that cannot be hit, or a tickets list that is empty or cut off would all still pass. I want the test to follow the real path end to end and prove that the ticket's code and its draw name appear visibly on the tickets screen.

Today the test signs a user in and takes the first store that bookPunchStore returns near the given coordinates. It posts a punch there and enters ￥188, then waits for the QR page. It then marks the punch confirmed by writing `confirmed` = 1 directly into the in-memory store. After PunchQuanActivity opens, it calls performClick on R.id.titleTv and asserts that the next started activity is LotteryUserCouponActivity. Nothing checks whether a lottery code was issued, or whether the tickets page ever shows it.

A ticket only exists if a real confirmation happens with a lottery attached. So I want the merchant side to do what it actually does. A staff account (13900012041) publishes a draw named 打卡锦鲤 through lotterynew/index/pushLottery. Then the store's salesperson 13900000011 calls bookPunchConfirmCommit with the punch's `number` and that lottery_id. That should leave a lottery_code row for the user. The salesperson belongs to a specific store, 渝北日产4S店 with org_id 301. That means "first result" is no longer good enough. I walk the nearby results and keep the one whose org_id is 301, so the punch lands where the confirmer can confirm it. If the list ordering changes, the test still picks the right store. If 301 is not nearby at all, `store` stays null and the test fails loudly on the next line. That failure is the right signal.

performClick bypasses layout and hit-testing. It would pass even if the title were zero-sized or covered by another view. I want the tap to land where the view is drawn instead. I take its on-screen location, tap its centre on the decor view through Screens.tap, and wait for a started activity. Real measurement needs real rendering. So the test runs with GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, so that positions and heights are deterministic.

I open LotteryUserCouponActivity itself rather than stopping at the intent. I read the user's code from the lottery_code table, format it as "NO. " plus the code, and wait until that text view exists with non-zero height. The draw name 打卡锦鲤 must also appear. The failure message is the page's full text dump, so a miss is diagnosable. Finally I check that the bottom of the 打卡锦鲤 view sits within the decor view's height. This catches a list that renders the item off-screen. For finding views by text I reuse KoubeiTest.text rather than writing another helper. I should still confirm that it is accessible from this test's package.

The test needs new imports for Config and GraphicsMode. View is probably already imported, but I should check. The class comment now also mentions that the ticket shows in 查看我的抽奖券. I need to check that the backend fakes accept pushLottery from 13900012041 and a confirm from 13900000011 for org 301. I should also check that confirm writes a lottery_code keyed by `user_id`. Otherwise the test will fail on fixture data rather than on app behaviour.

The test should pin down four things. The confirm call through the real endpoint drives the QR page onward. A real tap on the title opens the tickets screen. The code drawn for this user is shown, with height, next to its draw name. And that entry is on screen, not clipped below the window.